The chat adapter's helper listeners and runnables still refer to the old MessageChatAdapter type. The host class is now ChatHostFragment, so these helpers, including the invitation-choice click listener, no longer match their owner. They should point at the renamed host so the chat screen builds and invitation clicks keep working.

ChoiceClickListener2 holds a MessageChatAdapter owner and a tag. On every click it calls the static MessageChatAdapter.acceptInvitationWithDialog, passing the owner, the tag, a fixed "1" and owner.callDetailDialog. The host class has been renamed to ChatHostFragment, and its dialog fields are now typed as BottomSheetDialog. So this listener refers to a type that no longer exists. The fix is to retype the field and constructor parameter and to call the static method on ChatHostFragment. The arguments stay the same, including "1" and callDetailDialog.

I could add a wrapper type to avoid touching each helper, but that would only hide the rename. The sibling helpers (AskCallClickListener, FamilyCardLoader, EducationCardUpdater, WorkCardUpdateRunnable, InterestResponseTask, SchoolListResponseCallback) get the same retyping. I still need to check that acceptInvitationWithDialog exists on ChatHostFragment with a matching signature. A test should confirm that a click forwards the stored tag, "1" and the owner's callDetailDialog.